The view model component builds no view models yet: it lists no classes and hands back an empty factory map. So the account screen and its two-step sign-in screen cannot get their view models through the Hilt factory. Both screens need them, backed by the app-wide session, sync, plan and settings objects, so that they work instead of failing when opened.

Right now viewModelClasses() returns Collections.emptyList() and getHiltViewModelMap() returns a fresh empty HashMap. Any request for a screen's view model through HiltViewModelFactory finds nothing. The account screen and the second-step screen both have view models that need to be registered. AccountViewModel takes the session manager, the sync coordinator, a ConfigVersionStore, the account holder, the plan repository and the settings repository. MfaViewModel takes only an MfaClient. Nearly all of these are singletons, so each map entry is a lambda that pulls from the appComponent providers. That keeps one shared instance per app, rather than building its own graph.

ConfigVersionStore does not seem to be a singleton, so I build it inline from accountHolder and configSync. Each view model then gets its own store, which is probably fine because it holds no shared state, but that is worth a check. The singleton component has to expose syncCoordinator, configSync, planRepository and mfaClient. A test should confirm that both classes are listed in viewModelClasses(), that each map entry builds its view model, and that repeated creations share the same singleton dependencies.